The service that manages sensor status notifications holds its lazily supplied dependencies through the project's own `Provider2` interface, not the standard `javax.inject.Provider`. The rest of the codebase is moving to the standard type, so this service should declare and accept those dependencies the same way. That keeps it compatible with the hand-wired `AppComponent2` graph.

`SensorAlarmService` keeps two lazily resolved fields, `userProvider` for the `SensorDataSource` and `alarmsEnabled` for the Boolean flag. Both are typed as `Provider2`, imported from the unnamed package. The `AppComponent2` graph, `NumeraNetworkServiceFactory`, `AccountLoginActivity` and `DataUploadJob` are all moving to `javax.inject.Provider` at the same time. If this service kept `Provider2`, whatever assigns these fields from the component would hand it a `Provider` where a `Provider2` is expected. It would no longer compile, or it would need an adapter. I'd rather not keep an adapter bridging two identical-looking interfaces.

So I swap the import and the two field types. Call sites that use `.get()` on these fields probably stay as they are, assuming `Provider2` exposes the same method name; I should confirm that in the rest of the file. The other fields, such as `alarmSettings` and `lastDismissedNotification`, are not providers and stay unchanged. The real check is that the whole project builds once `Provider2` is gone. A test should also show the injected fields are non-null and return the component's values when the service handles work.